In the bond limit edit form, the China country record queried for mainland bills is stored in a variable named `orgDynamicObject`. The name suggests an organization, which misleads anyone reading the code that defaults the country. This happens in two places: bill creation and the regions change handler. The variable should be renamed to say what it holds, and behaviour must stay exactly as it is.

In `BondLimitEdit`, when regions is "mainland", the code calls `QueryServiceHelper.queryOne` on "bd_country" with `CountryHelper.getChinaFilter()`. It then sets "country" to the result's id, or to null if no record matches. It does this once for a new bill and again when the regions field changes to "mainland". In both places the result is named `orgDynamicObject`, which is probably a leftover from code that queried an org. I plan to rename it `china` in both spots. It is a purely local rename: the same query, the same null check, the same setValue.

I considered pulling the duplicated query into a helper. I'll keep this to naming only so the change stays trivially reviewable. The same cleanup pass also fixes similar unclear names elsewhere: `rateJustEntrys` in CostShareEdit, `bondBillDo` in BondLimitList, and `turnover` in AppHomeBondTypePlugin. No test should change. Existing behaviour, such as country defaulting to China or to null for mainland, should still pass as before.